Opening the table search screen does not work today: the view model factory cannot create the table search view model, so the screen never gets a working view model. Table search should be available like home, profile, register and shop, so that players can look for a table at their chosen buy-in.

ViewModelSource chooses which view model to build from its id. It knows id 0 for home, 1 for profile, 2 for register and 3 for shop, and any other id throws an AssertionError. Nothing builds TableSearchViewModel, so asking for it ends in that assertion. The view model itself is being reworked to take only a SavedStateHandle, a Repository and a UserManager, because it no longer depends on SearchHelper. That makes it simple to build here.

I will add a branch for id 6. It passes factory.owner as the saved-state handle, a new Repository built on component.createSessionStore(), and the UserManager cast from component.stateRepository, the same way the shop branch gets it. I will also add the import and update the doc comment so it lists 6 = search. ViewModelFactory needs a map entry for the TableSearchViewModel class name that points at searchStore. I still need to check that searchStore really uses id 6, since ids 4 and 5 are not listed. A test should resolve TableSearchViewModel through the factory and check that no AssertionError is thrown.